When the logical Drake parent device, the one earbuds are merged under, is saved with an empty product-specific id, nothing checks that this leaves the device tokens already recorded for other devices alone. If that save overwrote or cleared the stored token map, earlier paired devices would silently lose their tokens. I want a regression test in the device provider tests that guards this, so the behaviour holds over time.

Saving a new device through getOrCreateDeviceForProductSpecificId(...).save(app) probably records a token for it in the "pref_device_tokens_map" shared preference, which is a Gson-serialized map keyed by product-specific id. The Drake parent is special because its id is the empty string. The risk is that this save path rebuilds or replaces the map instead of merging into it, so an earlier entry such as "00:11:22:33:44:55" disappears. I still need to look at the production save code to confirm exactly where the map is written. This change only adds the test, so any fix to that code is not part of it.

The test saves a device for the first supported product, then saves the Drake parent obtained through getProductForProductId("Drake") with an empty id. It then reads the raw preference through Util.getPreferences and deserializes it with a TypeToken for HashMap<String, DeviceToken>, then asserts that the first device's entry is still there. I check the persisted preference directly rather than some in-memory accessor, because the stored map is what has to survive. The assertion message includes the stored JSON, so a failure shows what was actually written. One edge case: if nothing is stored, fromJson on the empty default probably yields null and the lookup throws instead of failing the assertion cleanly. It still fails, just less readably. I need imports for Gson, TypeToken, DeviceToken, Util and HashMap, and I should check that assertNotNull is already imported.